Mute words and muted clients are currently read as regular expressions, not as the text the user typed. A mute word like ":(" or a client named "Spam (beta)" either fails to match or breaks filtering. Users expect mute entries to match literally, including any punctuation and brackets. Adding an empty or blank mute word should also mute nothing.

Right now FilterMatcher.Keywords builds one pattern, (?ius).*(…).*, by joining the raw keyword strings with "|". Clients does the same inside (?iu)(…) and then calls matches(). Each entry goes straight into regex syntax. So a parenthesis, bracket, dot or pipe in a mute word changes what the pattern means. An unbalanced "(" in ":(" likely makes the pattern invalid. The fix is to wrap each entry in Pattern.quote before joining. That makes each entry literal and keeps the single alternation and the flags as they are. Case-insensitive, Unicode-aware and across-lines matching stay the same. I'm not switching to per-keyword contains checks, because that would also mean redoing the case-folding logic. The doc comment's example needs updating to the \Q…\E form.

An empty keyword would now match every text. So FiltersActivity should ignore blank input when adding a keyword. Tests should show that ":(" matches "sad :( today" but not "happy today". They should show that a "Spam (beta)" client matches that exact source. They should also show that confirming the add dialog with nothing typed saves no filter and hides no timeline tweet.